The time-sync routine in BluzManager puts the two bytes of the year into locals named `year` and `year1`. Those names don't say which byte is low and which is high, so the wire order is easy to misread. Rename them so the byte order is clear from the code. The bytes sent to the device must not change.

The method builds an eight-byte payload from Calendar.getInstance() and passes it to bluzClient.sendCommand with 21248, 0 and Integer.MIN_VALUE. The year is split with %256 into the first byte and /256 into the second. Month is shifted from 0-based to 1–12, then come day, hour, minute, second and a trailing 0. The comment above already says the year goes low byte first. The names `year` and `year1` hide that, and `year` in particular reads like the whole year. Renaming them to yearLow and yearHigh makes the code match the comment.

I'm keeping the arithmetic as it is. Switching to shifts and masks would read no better here, and it would put the byte values in question. Both variables are local, so the rename touches only the declarations and the array literal. A test could fix the calendar at a known year and confirm the first two bytes are year%256 and year/256, in that order.